Several Robolectric test classes each fetch the NotificationManager in their own way. NotificationActionReceiverTest has a private helper for it, while FilaOfflineTest and ArranqueTest cast the system service inline. This duplicated boilerplate should live in one shared place so every test gets the manager the same way.

Right now NotificationActionReceiverTest declares a private static nm() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. FilaOfflineTest and ArranqueTest repeat that same cast as a local variable before calling shadowOf on it. All three classes already extend BaseTeste, which holds shared helpers such as app() and cm(). The natural home is therefore a package-visible static nm() next to cm() in BaseTeste. I prefer that to keeping the receiver test's private helper and copying it into the other classes, which would keep the duplication.

Once BaseTeste provides nm(), the private copy in NotificationActionReceiverTest has to go, because a private static method with the same signature in the subclass would not compile, since it gives weaker access than the inherited package-visible one. With it gone, that file no longer needs its NotificationManager and Context imports. BaseTeste gains the NotificationManager import. In FilaOfflineTest and ArranqueTest the inline casts become shadowOf(nm()) calls. ArranqueTest then drops both imports. FilaOfflineTest drops only NotificationManager, because it probably still uses Context for SharedPreferences, and that needs a look. Behaviour stays the same, so no new test is needed. The existing notification assertions passing unchanged is the check.